The home-screen RecyclerView adapters are noisy. Bind methods take a parameter with the unclear name `holder_1`, and view holders cast every `findViewById` result even though the cast adds nothing. The cleanup should make these adapters easier to read without changing how they behave.

In `LoginAdapter`, `onBindViewHolder` takes its holder as `holder_1`, casts it to `LoginViewHolder` and passes it to `bindLoginItem`. The `LoginViewHolder` constructor casts the result of `view.findViewById(R.id.homescreen_login)` to `TextView`. The `_1` suffix tells a reader nothing, and `holder` matches the parameter name that `bindLoginItem` already uses. The cast is probably redundant because `findViewById` is generic on the SDK in use, so the field's type drives inference. I still need to confirm that the compile SDK supports this, or these lines will not compile.

The rename and dropping the cast change no behaviour. The holder cast to `LoginViewHolder` still has to stay, because `onBindViewHolder` receives the base `RecyclerView.ViewHolder`. I'll apply the same cleanup to `NewsAdapter`, `PromoAdapter` and `CategoriesAdapter`. In `CategoriesAdapter` I'll also rename the constructor's `adapterView` to `itemView`. No test pins anything new down; a clean build confirms the work.